If a player right-clicks a Seasider and then leaves or dies before its 20-tick shell throw reaches the point where an item flies out, the throw should still finish cleanly, with no item thrown and no crash. The test should pin this down so it cannot regress.

Right now the Seasider test covers the accepted item starting the 20-tick shell throw. It also covers an item flying to the player at tick 10, one item being used up outside creative, and a wrong item passing. At the end of the test the player, in creative, has clicked again: the stack is still 1 and the throw time is 20. Nothing checks what happens if the player is gone before tick 10. The throw probably still refers to the player it targets. Once that player has been removed, the throw should not aim at them, and it should not drop another item.

I'll extend rightClickThrowsShellAtPlayer. After the creative click it removes the player with func_70106_y, ticks the world 10 times, and asserts that only one ItemEntity exists, which is the earlier thrown item. The entity code probably needs a guard so a missing or removed player means no throw. That part still needs a look. The chieftain test gets a matching check.